The release notification preferences screen calls its view's error method by a name that differs from what other screens use for the same "nothing loaded, show the error screen" situation. The view contract is being made consistent, and this callback has to follow it so the screen still shows its error view when loading fails.

In ProfileReleaseCallback there are three places that bring up the full error screen. The first is the path that shows the error only when the presenter state has no items yet; when items are already there it reloads instead. The other two are error cases that print the stack trace and then show the error view unconditionally. All three call showErrorView on the view state. The view interface is moving to onShowErrorView as the shared name, the same one now used by the watching, badge and badge-section handlers. Once that happens, the old call no longer matches the view contract.

I am renaming the call at all three sites and leaving the logic alone: the empty-items check, the reload branch and the printed stack traces stay exactly as they are. Keeping a forwarding alias is an option, but it would keep the naming split alive, so I won't add one. The view interface and its implementation for this presenter still need a look to confirm they declare onShowErrorView. A test should confirm that a failure with empty state, and both unconditional error paths, each call onShowErrorView once, and that a failure with items present does not.